The 时间轴 timeline tab has no way to search past records. Users want a search they can open from the timeline, either empty or already set to a tag they tap. It should match by keyword or tag, list the hits, and open a hit's day when tapped. That way they can find old entries without paging through dates one by one.

Today MobileTimelineScreen keeps small pieces of remembered state for its overlays: editing, deleting, picking for the date picker, and adding. Nothing in it opens a record search, even though the timeline content can probably expose search entry points through onSearch and onSearchTag callbacks. I'll add one nullable string state, searching, that is null while the search is closed and otherwise holds the tag it opened with. A separate boolean plus a tag field would be the alternative, but with one value the open state and the starting tag can't disagree. A plain search button sets it to "", and a tag tap sets it to that tag.

While searching is non-null I render MobileTimelineSearch. Dismissing it clears the state. Choosing a hit clears the state and then calls the existing onDate, the same way the date picker closes itself first. I pass autoPlaceMarkers through as the membership callback for free users' older-record note; that parameter's name is unclear, so it still needs a look. The screen test should cover typing a keyword in the search and seeing the count and total time. It should also cover tapping a hit and landing on that hit's day.